The JSON converters are hard to read and maintain. They refer to the JSON library through unclear short names such as `e`, `t` and `k_2`. The response converter declares `MalformedURLException` and `UnknownHostException`, which have nothing to do with parsing. The converters should be written against Gson's public API instead. Behaviour must stay the same: request bodies remain UTF-8 and match their declared media type, and a response with trailing content after the first JSON value is still rejected with a clear JSON exception rather than silently truncated.

Today the response converter asks the Gson instance for a reader through `gson.j` and reads one value with `adapter.b`. It then peeks through `w0` and throws `k_2` if the next token isn't `END_DOCUMENT`. The response body is closed in a `finally`. I'll express the same logic with `Gson`, `TypeAdapter`, `newJsonReader`, `read`, `peek`, `JsonToken.END_DOCUMENT`, and `JsonIOException` for the "not fully consumed" case. The throws clause becomes plain `IOException`, because that is what `JsonReader` operations actually throw. The odd URL and host exceptions go away. The factory also moves to `getAdapter(TypeToken.get(type))`. The request converter moves to okio's `Buffer` with `outputStream` and `readByteArray`, plus `newJsonWriter` and `write`, keeping the UTF-8 writer that matches `MEDIA_TYPE`.

The edge case I need to watch is the trailing-content check. With a default strict reader, peeking after the first value when more content follows probably raises a syntax error instead of returning a token. That would break the test's expectation of `JsonIOException`. So I'll build the factory's Gson as lenient, the same way `fromJson` reads, so the extra value surfaces as a token and my own check fires. I'll note that choice in a comment.

The factory test changes its import to `JsonIOException`. It should pin two things:
- `{"rating":4}` still yields a map with 4.0.
- `{"rating":4} {}` throws `JsonIOException`.